When changing an order opened from a student's order details, the fill-in screen can crash while restoring the previously selected sundry instances. This happens if a selected instance has no recorded count or spec value. The screen should open anyway and keep whatever selection data does exist.

While restoring selections, the code walks selectId2SundryInstanceList. For each sundry whose id matches an entry's key, it copies two values per instance id. It takes the count from mapSundryctaId2SundryInstanceCountBean and casts it with `as Int`. It takes the spec text from mapSunryInstanceId2SundryInstanceSpecValueBean and casts it with `as String`. Those casts are non-null, so a missing key makes the lookup return null and the cast throws, and the activity dies. The selected-id list and the two lookup maps are probably built separately, so they can drift apart.

I plan to look up each value and write it into selectSundryInstanceMap or selectSundryInstanceSpecValueMap only when it is non-null. The two are handled independently, so a present count is still kept even when the spec is missing, and the reverse. The alternative, defaulting to 0 or an empty string, would quietly invent a selection. The casts also go away. This assumes the maps' value types are already Int and String, which I still need to check. A test should restore a selection where an id is missing from one map and confirm there is no crash and the other value is kept.